The login screen's presenter no longer fits the code around it. The view contract it implements, the dialog, censor, navigation and login-type helpers it calls, and the collaborators that read its state have all moved on, so the class is out of step with them. I want the presenter brought back in line so the module builds again. The login screen must behave as before: the login-failed dialog with its learn-more action, the login banner, the member-benefit and privacy links, the phone verification flow, Facebook login and the anti-fraud notice. Nullable values coming from upstream must be accepted.

Today `LoginPresenter` reaches old entry points. It asks `CensorHelper.getInstance()` whether to censor the login ad. It builds a `QuestionDialogFragment` with `positiveButtonListener` and `negativeButtonListener` and a `LearnMoreClickListener`. It navigates through `activity.getNavigator()` for the layout template, member rights and privacy pages. It sets the Facebook login type through `LockoutGuard.getInstance().provider`. It gates the anti-fraud text on `AppConfig.isShowAntiFraud`. It also overrides `onPhoneLoginStart` and `navigateToVerifyPhone`, and it takes `phoneNumber` and `url` as non-null strings. The helpers around it now use other names and shapes, so all of these call sites have to follow.

The clearest driver is coupling with neighbouring classes. The event-bus helper reads `presenter.mFAManager` and `presenter.mContext`. The dialog click listener reads `loginFlow.mNavigateManager`. `LoginMainPresenter.doThirdPartyLogin` now accepts a nullable `ReferrerBindingStore`. So `mHostFragment`, `mHostActivity`, `mFAManager`, `mIdManager` and `mNavigateManager` go from private to internal, and `authInfo` becomes `ReferrerBindingStore?`. I could add getters named after the old properties, such as `timer` or `context`. But those callers already use the field names, and widening visibility to internal keeps this inside the module with less indirection.

For the rest, I am following where the behaviour now lives rather than wrapping the old helpers. The censor check moves to `AdultCensorConfig.instance`. The login-failed dialog becomes a `ConfigurableDialogFragment` with the same four argument keys and the same tag. OK still gets a null listener and the negative slot carries `LoginDialogClickListener`, so OK only dismisses and the negative button is still the learn-more action. Member-benefit and privacy clicks both open URLs through `Navigator.openUrl`, using `ApiUrls.vipMemberBenefitsUrl()` and `ApiUrls.appPrivacyUrl(AppConfig.shopId)`. The banner click goes through `CoroutineUtils.startLayoutTemplate` with the shop id. The host activity is read as `.activity` on both `LoginViewHelper` and `LoginEventHandler`. Before the Facebook SDK flow starts, the login type is written with `LoginTypeStore(mContext)`, which matches how `LoginMainPresenter` now records Torlanix and ThirdParty logins. The anti-fraud gate switches to `AppConfig.isShopFeatureEnabled`, and I should confirm that flag means the same thing.

The renamed overrides, `showCountryChanged` and `navigateToPage`, probably mirror what `LoginView` declares now, and I should check that the interface really uses those names. `showCountryChanged` keeps the old body: start and stop the timer, then track the login. The name is unclear for that body, but I am not changing behaviour here. `navigateToPage` now replaces the content with `PhoneNumberInputFragment` and still passes `verifyType.value` under "verifyType".

On edge cases, `showAccountError` now takes a nullable url and passes it straight to `Navigator.openUrl`, so that must handle null. `phoneNumber` in `showPhoneVerify` is likewise nullable and goes into the `PasswordFragment` arguments. If no image-loader listener is registered, no image loads but the view is still shown. If the router has no host, clicks do nothing. The casts to `LoginViewHelper`, `LoginEventHandler` and `LoginContextHolder` stay as they are. The `ImageLoaderManager` import only moves position.

Tests should pin down the following:
- the dialog's arguments and listener wiring;
- that the Facebook click sets the Facebook login type before the SDK callback is installed;
- that the member and privacy links open the expected URL builders;
- that `navigateToPage` sets "verifyType";
- that a null url or phone number passes through without crashing;
- that the anti-fraud text follows the new flag.